The Bluetooth bridge asks the page host to open the system Bluetooth settings through a small launcher interface. That interface is being retired, and the settings helper will no longer implement it. Once it is gone, the bridge no longer builds. The bridge should depend on the existing settings helper directly and keep its current behaviour. The page's openBluetooth call should still open the Bluetooth settings screen and report the result to the same callback. If the launcher was never set up, it should still fail loudly, as it does now.

Today BleConnection holds an ActivityLauncherHolder and, in openBluetooth, calls openBluetoothSettings with an ActivityResultCallback built from this, 1 and the callbackId. ActivityStartUtil implements that method by storing the callback and launching the BLUETOOTH_SETTINGS intent on its lateinit launcher, so it throws if onCreate never ran. ActivityStartUtil is dropping the interface, so the field and constructor parameter must become ActivityStartUtil.

I could call ActivityStartUtil.openBluetoothSettings from Java, but I'd rather make the steps explicit in the bridge. On the helper side I'll expose launcher publicly and mark callback as @JvmField so Java can read and write both. openBluetooth then builds the intent and sets holder.callback first, which keeps the existing order, since the callback is overwritten even when launching fails. A lateinit property read as a field from Java is just null when unset. So I check launcher for null, call PlayerStateUtil.throwUninitialized("launcher") to match the Kotlin uninitialized failure, and return without opening anything. Otherwise I launch. As before, only the latest callback is kept, so overlapping calls still overwrite each other. I'm not changing that here.

Everything that constructs BleConnection must now pass an ActivityStartUtil. Those call sites need a look, along with anything else that referenced the removed interface. Tests should cover two cases. When the helper's onCreate has run, openBluetooth should fire an intent with action android.settings.BLUETOOTH_SETTINGS, and the activity result should reach the ActivityResultCallback for the given callbackId. When the launcher was never set up, the call should throw, open no settings screen, and leave the callback set.